The member editing screen no longer builds against the updated base and upload libraries. Their live-data transformer factory, the call that fires a load, the OSS URL check, the date formatting helper and the upload callback contracts have all changed. Editing or adding a member should build again and work exactly as before. That means loading the member, its grades and the store, uploading a local avatar before saving, and then updating or adding the member. The activity must still be able to observe the member, store and grade loaders directly.

EditMemberModel builds its loaders with the old SimpleTrans constructor and fires them with trigger. It checks the avatar with OssManager.isOssUrl and formats the birthday with DateUtil.formatDate. It overrides the OSS upload hooks as onUploadSuccess(MutableList<Pair<String, String>>?) and uploadList(): List<String>?. The base library now creates transformers through SimpleTrans.switchMap and fires them with request. It renames the URL check to isNet and the date helper to getTime. It changes both upload hooks, so none of these calls compile any more. The sibling view models are being moved to the same API, and the activity now observes memberLoader, storeLoader and gradeLoader directly. That means those three properties have to stay public under their current names.

I am converting each loader to SimpleTrans.switchMap. I am making the output types nullable (Member?, ArrayList<MemberGrade>?, Store?) to match the new factory and what the other models do. The input parameter in the lambda is now nullable as well. For addMemberTrans I assert non-null with params!!, because the only caller, submitMember, always passes a built map. For updateMemberTrans the repository wants Map<String, Any>, so I cast. That cast is unchecked, and values such as adviser may be null, so whether updateMember copes with null values still needs a look rather than being assumed. storeLoader keeps ignoring its trigger value and reads targetId, so loadStore can keep requesting null. Every trigger call becomes request, and I keep the argument each one passes now.

On the submit path I keep the logic the same and only change the names. An avatar that is not a network URL goes through upload(), and any other avatar goes straight to submitMember. A null birthday still leaves the key out. When id is greater than 0 the model sends the id and updates, and storeId is only added on the add path. The birthday helper changes from formatDate to getTime. I need to check that getTime produces the same string the server got before, or the stored birthdays will change without anyone noticing.

The upload hooks move to the new contract. onUploadSuccess now receives a non-null List of android.util.Pair<String?, String?> plus an Int type, so I import android.util.Pair. The existing null guard on paths is now redundant, but it does no harm. The body still uses only the single avatar result. Because both halves of the pair can be null, the code that reads the URL needs to treat a null second value as a failed upload and not pass it on. uploadList now has to return UploadOSSModel.UploadEntity items. I wrap the avatar with UploadEntity.getEntities(listOf(avatar), 0), using type 0 because there is only one kind of upload here. An empty or missing avatar still returns null.

I considered keeping thin wrappers that would preserve the old trigger-style calls. I am not doing that, because the other models are moving straight to switchMap and request, and one consistent style is easier to maintain than a compatibility layer kept for a single screen.

Tests should confirm a few things. An id greater than 0 sends an update that carries the id and no storeId. An id of 0 sends an add that includes storeId. A null birthday omits the key, and a set birthday is formatted as before. A local avatar starts an upload, and the member is submitted only from onUploadSuccess. An avatar that is already a network URL is submitted directly. uploadList returns a single entity for a non-empty avatar and null otherwise. The three loaders still deliver to observers after request is called.